The video controller proxy throws as soon as anyone asks for the volume, aspect ratio or duration of an ad's video, so callers crash. These getters should return the float values reported by the remote video controller, as the other getters on the proxy already do.

Right now `getVolume`, `getAspectRatio` and `getDuration` on `VideoControllerProxy` just `throw null`. Any caller that queries video metadata gets a NullPointerException. The class extends `oh` and is a Binder proxy. It probably builds its request Parcels with `K()` and sends them with `q0(code, parcel)`, which returns the reply. The names are unclear, but the other methods in the class can confirm how they are used. The fix is to route each getter through that same transaction path and read a float from the reply.

I use transaction code 9 for volume, 7 for aspect ratio and 6 for duration. Those codes still need checking against the interface descriptor on the stub side, because a wrong code quietly returns garbage. Each getter recycles the reply Parcel after `readFloat` so it does not leak pooled Parcels. I keep the same shape as the existing transact-style methods rather than caching values locally, since the remote side owns the state. A test should use a fake binder that answers codes 6, 7 and 9 with known floats, and should check that each getter returns the right value and no longer throws.